Java-serializing a feed content entity fails with NotSerializableException once it holds a repost, a copyright/download setting or derived rich text. Feed items need to serialize reliably, while the publish copyright setting screen and its callers keep passing and returning the setting exactly as they do now.

The Javadoc on RepostBean says it is not Serializable, so serializing a FeedContentEntity with a non-null repost throws NotSerializableException. SettingBean is only Parcelable, and the derived richText is a SpannableStringBuilder that does not need to survive. I will make RepostBean and SettingBean Serializable and mark richText transient. Its Javadoc already says it stays null until dealWithRichText runs, so losing it on restore is fine.

Making SettingBean both Parcelable and Serializable creates a problem. Every intent.putExtra(SETTING, setting) call becomes ambiguous between the Parcelable and Serializable overloads and stops compiling. This happens in start() and onBackPressed() here, and in the two "setting" extras in DetailsItemFragment. I will cast to Parcelable instead of Serializable. That keeps the extras parcelled as before, so the readers, which probably use getParcelableExtra, still work. Other putExtra call sites with SettingBean may exist and still need a look.

A test should round-trip a FeedContentEntity with a repost and a setting through Java serialization. It should also check that the setting passed into PublishCopyrightSettingActivity, and the one returned when contentAddLogoSwitch is disabled, still arrives intact.